Two DQL filter problems need fixing. A custom filter on lifecycle categories (for example "lifecycle:categories" containing both gold and silver) has no effect on the query, so every artifact comes back. Cloning a properties filter descriptor shares its list of property names with the original, so adding a name to the clone also changes the original filter. Both bugs silently change which artifacts a user's filter returns.

In LifecycleDqlFilter, prepareQuery adds the last_approved_revision modifier to the artifact refs and then returns null, so the condition built by lifecyclePropertyFilter never reaches the query. That explains why a category constraint under the lifecycle prefix matches everything. It should return lifecyclePropertyFilter.prepareQuery(select). While checking that path, I see that CategoryDqlFilterValuesImpl loops over from-items and keeps overwriting mainAlias, so it ends up with the last ArtifactRef rather than the first. Once the lifecycle query adds refs, that is probably the wrong alias, so I'll break after the first match. PropertyFilterDescriptor.equals and getNameInternal assume the name is non-null. I'll make them tolerate null with StringUtils.equals and a null check, because composite descriptors may not carry a single name.

The clone issue comes from Object.clone copying only the field reference. PropertiesFilterDescriptor needs its own LinkedHashSet copy of names, which keeps the insertion order. RelationFilterDescriptor has the same flaw with useTypes and gets a fresh HashSet. The tests should pin down two things. Adding "_owner" to a clone leaves the original with exactly two names. Combining a CONTAINS on lifecycle:categories for gold and silver with AND compounding returns only Beta.